ConversionEventSender and the other suspend-block classes in this package build on a base class `m67` and call `b98.S` to check a resumed result. These are unclear helpers, not the standard coroutine types. The classes should instead follow the Kotlin coroutine runtime's own suspend-lambda contract: the same `create`, `invoke` and `invokeSuspend` shapes and a typed `Result` on resume. That way they can run under `kotlinx.coroutines` like any other suspend block. Observable behaviour must not change: the event is still sent, and a failed send is still ignored.

ConversionEventSender extends `m67(2, continuation)` and implements `Function2`. `create` builds a fresh sender from its fields. `invoke` casts its arguments and calls `invokeSuspend(Unit)`, and `invokeSuspend(obj: Any?)` is a label state machine. At label 0 it calls `b98.S(obj)` before doing the send. At label 1, the only valid resume point, it wraps `b98.S(obj)` in a try/catch so a failed send is discarded. The same pattern shows up in ComplaintOptionsLoader, RecoveryValidator and ScopedTask. It makes sense to move them all together so they share one base and one way of checking results.

I'll extend the runtime's `SuspendLambda` directly and match its signatures. That means `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, and `invoke` passes `Result.success(Unit)`. `b98.S(obj)` becomes `result.throwOnFailure()`, and `obj` is read from `result.value` so the rest of the body stays as it is. `SuspendLambda`, `throwOnFailure` and `Result.value` are internal to the standard library. So each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A lighter alternative would be to rewrite these classes as ordinary `suspend` lambdas. But that would throw away the explicit label machine and the saved-state fields the other classes rely on, so I'm keeping the structure and only swapping the base.

The base constructor expects `Continuation<Any?>?`, so the constructor takes `Continuation<*>?` and casts it. The try/catch around the label 1 check has to stay so that a failed send is still swallowed, while label 0 still throws on failure. A test should cover both cases. First, resuming at label 1 with `Result.failure` must not throw. Second, invoking fresh with a successful result must still reach the send with the event time in whole seconds. Any other places that construct these classes probably also need a look for the widened continuation type.